Our screen tests wait for a stub-server request by calling `rig.server.awaitRequest(path, 15000)`. This exact incantation, with the same hard-coded timeout, is copied into dozens of tests. Some tests skip the wait and read `getRequests(path).get(0)` directly, which races the request.

I want one short, uniform way for a test to say "give me the request the screen sent to this path", with a shared timeout. That keeps the tests readable and consistent, and stops them racing.

Right now each test in this file talks to the stub server directly. It calls `rig.server.awaitRequest(LIST, 15000)` and reads `params.get("categoryId")`, and it calls the same method with `api` for the news detail screen (reading `newsToken`) and for the favorite-news screen. In one place the return value is thrown away and the call serves only as a wait.

The 15000 ms timeout is a magic number repeated in every call site across the suite. Elsewhere a test reads `getRequests(...).get(0)` without waiting at all. That only works if the request has already arrived, so it can flake.

I'll put a `sent(path)` helper on the test rig that waits for the request and returns the `RecordedRequest`. The timeout then lives in one place. I prefer this to a static constant for the timeout, because call sites shrink to intent and the unwaited `getRequests().get(0)` pattern gets replaced as well. `ProfileSettingsScreensTest` reaches the server through a field named `screens` rather than `rig`, so that rig type needs the helper too, or probably shares a base.

Behaviour must stay the same. The helper still blocks until the request exists and should fail clearly on timeout rather than return null. Every `awaitRequest(..., 15000)` call site in the suite switches to the helper, including the discard-the-result wait. The existing assertions on `categoryId`, `newsToken` and the list counts already pin down that the right request is captured.